The workouts list leaks resources each time it refreshes, for example after a swipe. Every refresh leaves the previous database cursor open and adds another swipe gesture handler to the list. Over time this wastes memory and can make a single swipe fire more than once. Each refresh should replace the old cursor and handler cleanly.

Right now setData() assigns a fresh rawQuery result to cursor and never closes the cursor it replaces. When there is data, it also builds a new ItemTouchHelper around swipeHandler and attaches it to fwlList. The swipe callback itself calls setData() again, so every swipe opens one more cursor and stacks one more touch helper on the same RecyclerView. Old helpers stay attached, so they can probably react to later swipes too.

I plan to keep a reference to the previous cursor at the start of setData() and close it at the end, once the new cursor has been put in place. I do it at the end so that nothing is closed while it may still be in use before the replacement is ready. I only close it when it is non-null and not the same object as the new cursor. I wrap the close in a try/catch so that a cursor that is already closed cannot crash the refresh. For the gesture handler, I store the current ItemTouchHelper in a field and detach it with attachToRecyclerView(null) before I attach the new one.

I still need to check that no adapter keeps reading from the old cursor after it is closed. That should also be confirmed in onDestroyView. A test should confirm that repeated swipes leave exactly one helper attached and that every earlier cursor reports isClosed.